The event-argument base type is called EventArgs2, an unclear name that every layout and table handler has to use. Lists are about to raise their own layout events. All event handlers and arguments should share one plainly named base, EventArgs, so they stay consistent.

Right now PdfLayoutWidget works in EventArgs2 in two places. The anonymous AsyncEventHandler registered through setEndPageHandler forwards each invoke to every collected handler. onEndPageLayout calls endPageLayoutHandler when endPageLayout is set. PdfTable's onRowRendered, the table closure handler, TableRowRange, EventDelegate and AsyncEventHandler all use the same type in their signatures. The new list argument classes for item start, item end and layout element should extend a clearly named base. Adding a second base next to EventArgs2 would split handlers into two incompatible families, so I'm switching everything to EventArgs.

This is a type rename and the behaviour stays the same. In this file I change only the import and the two signatures. The forwarding loop and the null check on endPageLayout stay as they are. Because AsyncEventHandler.invoke and EventDelegate.onEvent are abstract, every subclass has to change at the same time, or the overrides stop compiling. I still need to search for any remaining EventArgs2 references. A test should raise end-page layout on a widget with several handlers and check that each one gets the same sender and argument object. It should also check that a TableRowRange still reaches row-rendered listeners.